The voice-send result handler decides whether to fall back to Bluetooth with an unclear helper, v3.m_2.r0, so it is hard to see that it checks, case-insensitively, whether the error message mentions "file". It should use a self-explanatory standard string check, matching the rest of app.ui, with no change in behaviour.

Today VoiceSendTask clears ChatFragment.replyTarget and then, when ar.ok is false and v3.m_2.r0(ar.message, "file", true) is false, tries sending the recording over BLE. Across app.ui the same three-argument shape of r0 (text, needle, ignore-case flag) is being replaced by StringsKt.contains. Using that here makes the intent readable and removes the file's dependency on the unclear helper. I keep the case-insensitive flag set to true so the decision stays the same, and I add the kotlin.text.StringsKt import. I do not touch the surrounding fallback logic.

One thing still needs a look: whether ar.message can ever be null. StringsKt.contains probably rejects a null receiver, and I can't confirm how r0 handled one. A test should check that a message containing "FILE" in any case skips the BLE fallback, that other failure messages still take it, and that replyTarget is cleared in every case.